When several push messages arrive, each gets its own notification entry, but tapping them does not reliably open the blurb each one refers to. Tapping any entry may open an earlier message's blurb, or do nothing once another entry has been used. Each notification should open its own blurb, so users land on the content they tapped.

Right now the service gives every notification a time-based id, so the entries stack instead of replacing each other. But the PendingIntent is always built with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same PendingIntent. So while an earlier one is still live, a later getActivity call with request code 0 and no update flag probably hands back the existing PendingIntent, which still carries the first blurb. Because it is one-shot and shared, tapping one entry can also use it up for all the others. Adding FLAG_UPDATE_CURRENT would not help, because then every older entry would point at the newest blurb.

What each entry needs is its own PendingIntent. I compute the time-based id once, before building the intent, and use it both as the request code and as the id passed to notify, so the entry and its intent always match. The same-millisecond collision stays as the comment already says: the second message replaces the first entry, but with the same request code it gets back the first message's still-live intent. The test should deliver two messages for different blurbs to the service and check that each posted notification's content intent names its own blurb.